The review answer screen has fallen behind the rest of the app. Its fragment still calls view-binding ids, extension helpers, base-fragment hooks, a toolbar setup method and a DI builder that have all since been renamed or reworked. As a result it does not build against the current code, and it is not wired into the reviews-and-questions DI component. The fragment should be brought in line with those current APIs and get its presenter and profile injected the same way as the sibling review and question screens. Its behaviour for users should not change.

Today ReviewAnswerFragment is written against an older vocabulary. The footer button is reached as footerBtn, the warning text as warningText, and the anonymity switch container as leaveAnonimouslySwitchContainer. It uses textString, setDrawables, setDrawableFromUrl, openLink and applyFilter. The toolbar is set up through setup(leftButtonListener = …). It overrides initViews, onDataReady and setLoading, and it collects subscriptions in compositeDisposable. Injection goes through mainComponent().reviewsAndQuestionsComponentBuilder() with review, module(reviewsModule()), articul, isSet and fragment, and then calls a generic inject(this). None of these match what the shared code offers now, so the problem is drift rather than a logic bug. The fix is to adapt the fragment to the current names and leave its behaviour unchanged.

Most of the work is a one-to-one rename. Bindings become footerButton, message and leaveAnonymouslySwitchContainer. Extensions become getTextString, setCompoundDrawableRes(end = …), loadCompoundDrawable, openUrl and setNameInputType. The toolbar call becomes configure(backButtonListener = …), SpaceItemDecoration takes space instead of spaceSize, the disposable bag is disposables, and the lifecycle hook is initView. On the presenter side, the footer click now calls sendAnswerClicked with the same three trimmed strings from name, email and questionEditText. I need to confirm that ReviewAnswerPresenter really exposes that name.

Injection needs the most thought. The component is now reached through App.appComponent.getReviewsAndQuestionsBuilder(). Its setters are setFeedbackItem, setRouter, setProductId, setArticul, setSet and setFragment, and instead of a module the builder needs the router, which I take from the base package's router. I keep the argument keys unchanged ("review", "ARG_PRODUCT_ID", "ARG_ARTICUL", "ARG_IS_SET"), along with the "" fallbacks and the orFalse on the set flag. I keep the ordering rule as well: injection runs before super.onCreate, because providePresenter returns the lateinit presenter. I could add a dedicated component for this screen, but the sibling fragments (LeaveFeedbackFragment, QuestionsFragment and others) each get an injectX method on ReviewsAndQuestionsComponent. Following that pattern with injectReviewAnswer keeps the screen consistent, and it lets the implementation reuse the stored productId, feedbackItem and router. The implementation assigns profileGlobal and constructs ReviewAnswerPresenter with the interactor, resource manager, error handler and analytics. The articul travels in productTitle and the set flag in showAll, as the builder stores them. That mapping is easy to get wrong, so I will read it carefully.

The loading hooks change shape. The base class no longer supplies onDataReady or setLoading to override, so both become plain functions on the fragment. setLoading now forwards to parentBaseFragment.showProgress(loading) instead of loadingController(). I still need to check whether anything calls onDataReady now that it is no longer a base-class hook. The footer's own progress handling in showLoading and hideLoading stays as it is, apart from the button rename.

Some edge cases stay the same. combineLatest still waits for all three text streams, and because textChanges emits on subscribe, the prefilled profile name and email are checked immediately. The character counter still recomputes on every change. updateSubmitButton only toggles the button when buttonEnabled differs from the new state. The verified-user icon, the avatar URL and the cleared-drawables branch keep the same logic. The Moxy presenter binder must still reach the presenter field and providePresenter by those names.

For tests, I want to confirm that building the component with the given arguments and calling injectReviewAnswer sets both presenter and profileGlobal, and that the presenter receives the articul and set flag in the right positions. Beyond injection, the button should stay disabled until all three fields are non-empty. A click should forward the texts to sendAnswerClicked. openLinkInBrowser should open the URL, and setLoading should reach the parent fragment's progress.